The hit-enterprise list adapter refers to the list-adapter library by meaningless single-letter names. It implements an interface called `f`, overrides `j` to bind a row, calls `super.j`, and gets its context through `l()`. Its view holder import also points at a `com.velvora` package. That makes the adapter hard to read and keeps it out of step with the other service list adapters, which are moving to the library's real names. This adapter should use those same names, and its binding behaviour must not change.

Today the adapter extends `SelectableAdapter` and implements `f`, which by its use is the load-more capability. It overrides `j(helper, item)`, which is the per-row bind. It first calls `super.j` so the selectable binding runs. Then it sets the enterprise name when `getEntname()` is non-empty, and builds a `LabelTextView` for each label whose value is non-empty, passing `l()` as the context. In that library `l()`, `j` and `f` stand for `getContext()`, `convert` and `LoadMoreModule`. The `BaseViewHolder` import should come from `com.chad.library.adapter.base.viewholder`.

I am changing only names. The import moves to the chad `BaseViewHolder` and `LoadMoreModule`. The override becomes `convert`, and so does the super call. `l()` becomes `getContext()`. I could keep the short names behind a thin alias layer. But the sibling adapters, such as the risk list ones, are switching to `BaseQuickAdapter`, `convert` and `getContext()` directly, so doing the same keeps them consistent.

The main risk is `SelectableAdapter`. It has to expose `convert` as its overridable bind method, or `@Override` will fail. If it still declares `j`, the super call would then miss the selection binding, so that class needs a look and probably changes with this one. The constructor ignoring its `data` argument and passing null stays as it is. A test should bind an item and check three things: the selectable state is still applied before the item's views, the name appears only when non-empty, and a label with an empty value adds no view.